The hot-city picker screen never loads the full province and city list, so its province column is empty and choosing a province shows no cities. On open, the screen should list every province, and selecting one should show that province's cities. Without this, users can pick only from the hot cities.

Today initData in CityChoiceHotActivity looks up views, attaches listeners and adapters, and then asks the presenter only for hot cities via mPresenter.getHotCity(). The all-city request is never made, so adapterParent stays empty and rv_parent has nothing in it. The fix is to also call mPresenter.getCitys() at the end of initData, after initAdapter, for the same reason the hot-city call sits there: its callback needs adapterParent already set. I also need to update the Javadoc so it covers both requests. Putting the call earlier, or inside one of the init helpers, would risk the callback firing before the adapter exists.

The test should start the activity and check that the rv_parent province column lists the expected provinces in order (北京, 上海, 广东). It should then click the third province's layout_id and assert that rv_child shows two cities. That pins down both the loading and the province-to-city wiring. The fake data behind getCitys probably needs checking so that these values line up.